Two problems with CSV backup and restore. First, an automatic monthly export writes its zip into a month subfolder under a timestamped name, but the export still returns the plain mc_pos_csv_data.zip path. Whatever uses that return value then points at a file that was not just written, or does not exist. The export should return the archive it actually produced. Second, when a restore is started without an archive path, or the archive cannot be unpacked, the failure is silently ignored. The import then carries on with whatever CSVs are already lying around and may report success. It should be reported as failed.

In the export routine, the non-auto branch zips to backupDBPath plus "/mc_pos_csv_data.zip". The isAuto branch builds a different target: the month folder `${currentMonth + 1}` and a name prefixed with currentDateandTime. Both branches end by returning File("$backupDBPath/mc_pos_csv_data.zip"). For auto backups that file is at best a stale manual export and at worst missing. The fix is to compute the target once and reuse it. I'll start a zipPath local with the default name and overwrite it inside isAuto with the same expression passed to ZipManager.zip. The return value then always follows the branch taken. I could instead return early from each branch, but that would duplicate the CSV cleanup loop. One edge case: if Helper.createFolder fails, no zip is written, yet zipPath still names the intended file. Callers probably need to check exists() rather than trust non-null. I'll leave that behaviour for now and note it.

In the import's else branch, p0[1] and decompressFast sit inside a try that catches Exception and does nothing. A missing argument or a corrupt zip leaves mcpos-csv holding earlier contents, and the loop that follows reads them as if they were fresh. I'll drop the try so the exception propagates. The enclosing code presumably has its own handler that marks the import failed. I still need to check that it catches the index exception as well as IO errors, or the task could crash. The first branch, which uses `path`, stays as it is.

Tests should cover two things. An auto export should return a file under the month folder with the timestamped name, and a manual export should return the root zip. An import with a missing second argument, or with an unreadable archive, should be reported as failed and must not process leftover CSVs.